SerialExecutor and BundledTask check their arguments for null through a project-local `checks.Checks` helper instead of the Kotlin runtime's standard parameter checks. The null checks should go through the standard Kotlin intrinsics so they match other code on that runtime and the local helper dependency goes away.

Today the SerialExecutor constructor calls Checks.checkNotNull on executor. The mode 0 branch of execute calls it on command before it queues a BundledTask under the lock. BundledTask's run path calls it on "$command" and "this$0". The labels are strings like "executor" and "command", which are parameter names, so these are parameter checks. Intrinsics.checkNotNullParameter is the standard entry point for exactly that. I keep every label string as it is so the failure messages still name the same parameters. I swap only the import and the call sites, with no change to control flow or locking.

Other files probably still import checks.Checks. I need to search for them and update them too before I decide whether the helper can be deleted. A test should check that passing null for executor or command still throws and that the message names the parameter. It should also check that queued commands still run in order.